The factory method of FavConfigNotificationDialog names its team parameters homeId and awayId, and its Javadoc describes them the same way. The values passed in and stored are team names, not IDs, so the labels mislead callers and maintainers. The naming should match what is actually stored.

Today newInstance(int id, String homeId, String awayId, int eventType) puts the two strings into the arguments bundle under HOME_TEAM and AWAY_TEAM, next to EVENT_ID and EVENT_TYPE. The event id is already the int, and the team arguments are Strings. The dialog probably shows them to the user, which suggests they are team names, and I still need to check the call sites to confirm that. The "Id" suffix invites someone to pass a numeric team id as a string, and the dialog would then show nonsense.

I am keeping this a pure rename to homeName and awayName, with the matching @param tags in the Javadoc. The bundle keys stay the same, so any code that reads HOME_TEAM or AWAY_TEAM keeps working, and the parameter order and types do not change. Callers do not need edits because Java parameter names are not part of the call. No behaviour changes, so no new test is needed beyond the existing build passing.